Several data-access and helper methods, including the signature lookups in SignatureDataManager, copy a result into a local variable only to return it on the next line. The extra temporaries add noise and invite unused-variable lint warnings. I want these methods to return their results directly and behave exactly as before, including the exception handling and the null return on failure.

In SignatureDataManager, getAllSignatureByTransationId, getAllOfflineSignatureByTransactionId and getAllSignatureByLocalTransationId each get the DAO through SessionHelper.getChecklistDatabase()!!.signatureInfoDbDao()!!. They call the matching query, store the list in a local signatureInfo, and return it from inside the try. The catch prints the stack trace and logs through EETLog.error. The temporary does nothing, so I return the DAO call's result straight from the try and keep the !! assertions, the query arguments and the catch blocks unchanged. An NPE from a missing database or DAO is still caught in the same place, and the fall-through after the catch stays as it is. The declared return type of List<SignatureInfoDbModel>? still matches what the query returns.

I could go further and turn these into expression bodies or wrap them in runCatching. That would change how the catch blocks and logging are laid out, and that goes beyond this cleanup. The same pattern shows up in ChecklistConstants.getCurrentUTCTime and in the UTC formatter, whose nullable var with a later reassignment becomes a direct return of df.format(Date()). It also shows up in DownloadAndViewCheckListReportNewTask.doInBackground, where I keep the comment about the status going to onPostExecute. No behaviour should change. A test that checks each lookup returns the DAO's list, and returns null when the DAO throws, should still pass.